Code across the app reads the current user's uid, mobile number, room id and media push URL through `UserStore.getUid2()`, `getMobileNo2()`, `getMobileRoomId2()` and `getMediaUpUrl2()`. The unclear "2" names get in the way of reading and maintaining the code. Callers should use the plain accessor names.

In TaskView, `getUid()` wraps `UserStore.getUid2()`. `shouldShowDailyTask()` bails out early when the uid is not positive, when `needAuth()` is false, or when `UserStore.getMobileNo2()` is empty. `loadFestivalTask()` builds its 2163 request params from `getUid2()`. The same "2" accessors turn up in RoomMissionDialog, RoomViewModel, DalneLinImpl, LiveHostView, BadgeDialog, MireRenAdapter and GiftLoader. I don't know why they carry the suffix, and it makes the call sites harder to read. I am pointing every caller at the unsuffixed names: `getUid()`, `getMobileNo()`, `getMobileRoomId()` and `getMediaUpUrl()`.

This is meant as a pure rename. The conditions and request codes stay exactly as they are. Before I remove the old ones, I still need to check that the unsuffixed methods exist in UserStore with the same return types. I also need to check that they read the same stored values, because the uid checks and the empty-string mobile check depend on that. Other callers elsewhere probably need the same switch. A test should pin down that `shouldShowDailyTask()` still returns false for uid 0 and for an empty mobile number, and that the festival request carries the stored uid.